The power section restart path is wired to the old generic screen-section renderer. When the server screen's power section recomposes through SwitchInvoker's id 3, it calls ScreenContentKt.ScreenSection with the old o2 callback types. It should instead restart ServerScreen.renderPowerSection with the app.model callback types the server screen now uses, so recomposition redraws the right section with matching callbacks.

Today case 3 of SwitchInvoker's switch casts third to String, keeps flag, casts first and second to o2.a_2 and arg2 to o2.c_2, then calls ScreenContentKt.ScreenSection with the updated changed flags. The server screen's power section probably now passes app.model.ValueProvider for the dismiss and tab actions and app.model.OneArgFunction for the power action. Those wouldn't go through the existing constructor that takes o2.a_2 values. The casts in case 3 would then be wrong, and the restart would render the wrong composable.

I'm adding a dedicated constructor instead of loosening an existing one. It takes Object, boolean, ValueProvider, OneArgFunction, ValueProvider, changed and id, and fills the same fields case 3 reads: third, flag, first, arg2, second, flags. That way the call site in renderPowerSection stays typed. Case 3 then casts to the app.model types and calls ServerScreen.renderPowerSection. The flags handling stays as it is, still f0(flags | 1). I still need to check that renderPowerSection builds SwitchInvoker with id 3 through this constructor, and that no other id-3 caller still passes o2 types. A test should restart the power section and check that the same status string, flag and three callbacks reach renderPowerSection.